The touch-dispatch code in our custom RelativeLayout, which closes the right-hand bar when the user touches outside it, is hard to read. The field that tracks "this gesture already closed the bar" is just called `flag`, the computed left edge of the bar is `aW`, and there is a redundant cast on a view lookup. Nothing is broken in behaviour. The goal is clearer naming and comments so the next person can follow the close-and-swallow logic without re-deriving it. Behaviour must stay exactly the same.

Right now `dispatchTouchEvent` computes `aW` as `CGlobals.screen_width` minus the width of `rightcontent`. While the bar is shown, an `ACTION_DOWN` with `tX < aW` calls `rightBarAction.slideOutToRight()`, sets `flag`, and returns true. A down inside the bar clears `flag`. After the switch, a set `flag` swallows the event; otherwise it goes to `super.dispatchTouchEvent`. The logic is sound. The names are the problem: `flag` says nothing, and `aW` reads like a width when it is really the x coordinate where the bar begins.

I'm renaming `flag` to `closedByTouch` and `aW` to `barLeft`, and rewording the comments that mention them to match. I'm deliberately not restructuring, for example by resetting state on UP/CANCEL or checking `getX` against the bar's real position. Either would change behaviour, and this is meant as a pure readability pass. In `setInterface`, the `(View)` cast around `findViewById` is redundant if `rightcontent` is a `View`, since `findViewById` already returns one. I'll drop it, and probably should confirm the field type still compiles cleanly.

Both renamed variables are local or private to this class, so nothing outside it should need updating. Edge cases stay as they are: a touch exactly at `barLeft` still counts as inside the bar, because the comparison remains strict `<`. A gesture that closes the bar is still fully swallowed through MOVE and UP. A test, if added, should check three things. A DOWN left of `barLeft` triggers `slideOutToRight` and consumes the following MOVE/UP. A DOWN inside the bar passes through to children. Hidden-bar handling is unchanged.